The example run that walks the game-centre holders (the one that saves target/holders.png) skips the top row: the signed-in user's coins, with its task, lottery, profile and red-pack entries. That row carries the most behaviour on the page, and nothing shows how it looks or what its taps do. The run should include it with a signed-in user and the coin server's settings, and print what it shows. It should show the coins refresh after a game adds some, and what each entry does. It should also save a picture of the lottery dialog after a draw.

Right now the run builds the picture, hot-games and history holders in a parent view, pumps, prints the screen and saves the activity's decor view to target/holders.png. Then it taps each holder. The profile-and-coins row is never created, so sections.get(0) goes unused. That row only makes sense for a signed-in user and once the coin server's benefit settings are known, because the settings decide which entries show. So the setup needs a login and a settings fetch before the holder is created.

For the login I save a plain LoginResultBean with a mobile and a user_token and no portrait, which matches the "user without a portrait" case the row should handle. Then I call MGCApiUtil.getBenefitSettings and pump until MGCSharedModel.benefitSettings is set. I also wait for AdManager's mAdNewPolicy, because the lottery draw plays a rewarded video, and the video config probably depends on the ad policy having arrived. The loop is bounded at 500 rounds of pump(10) so a stub server that never answers cannot hang the run. The row then goes in at position 0 with the first section, ahead of the existing holders.

After the existing taps I add a scripted walk through the row. First a game adds 120 coins through MGCApiUtil.addCoin, and I call refreshCoin and print the row, to show that the number comes from the server and not a cached value. Tapping task_view is meant to open the daily-task dialog, and I print the latest toast as well in case it only toasts. Tapping lottery opens a Dialog, which I fetch with ShadowDialog.getLatestDialog and print. Its draw button starts a rewarded video of about 15 s. A single pump will not cover that, so I step the main looper one second at a time for 20 seconds, pumping between steps so the video's completion and dismissal callbacks run and the prize gets drawn. Then I print the dialog again and dismiss it. A second lottery tap should show the wait toast, since the draw time was just recorded. Tapping profile should start the withdraw activity; I read it from the application's next started activity and print its short class name, or "nothing". The red-pack entry hands off to the host app, so I set a listener on Leto that prints the channel id before tapping.

The dialog has its own window, so the activity's decor view does not contain it. The cleanest fix is to have save take a View instead of an Activity. The activity call then passes activity.getWindow().getDecorView(), and the dialog passes lottery.getWindow().getDecorView() to produce target/holders-lottery.png. I update the class comment to mention the second picture.

The edge cases are mostly timing. If the settings never arrive, the loop gives up and the row shows whatever defaults it has, which is acceptable for a run. If no video config is active, the draw may do nothing visible, and the printed dialog will show that. The red-pack listener has to be set before the tap, not after.

This is a run, not a test, so the assertions go in the holders test. That test should check that the coin text matches what addCoin gave (250 there), that the money text is the coins divided into yuan ("2.50元"), that lottery and task_view are visible, and that a lottery tap one minute after the last draw toasts "请3分钟后再试".